Two private fields in this screen have names that say the wrong thing. The flag behind the enhance dialog is called "enough", which doesn't say enough of what: it really means the player has both the stones and the energy for the enhancement, and that enhancing is allowed at all. The task field called "taskNpc" holds a stage name, not an NPC, and the doc comment repeats the mistake. Rename both, and fix the comments, so that each name says what it holds. Behaviour must stay exactly as it is.

Right now the enhance dialog's paint branch sets `enough` to false when the player is short of stones. It then sets it false again when `GameMenu2.getPlayer().charge` is below `cost`, and again when `canEnhance` is false. The confirm step in `handleBagOptions` and the case 3 dialog both read the flag, and the case 3 dialog shows the textTable[57]/[64] message when the flag is off. So the flag really means "the player can afford this enhancement and is allowed to do it". `enough` doesn't say enough of what, and a reader has to trace every assignment to find out. I'm renaming it to `affordable`. That matches the checks against the stone count and the charge, and it still reads correctly in the condition `canEnhance && affordable` that the charging comment describes.

The task field is the clearer mistake. `loadTaskInfo` fills `taskNpc` from `GameScene.stageNameFor(...)`, using `getLocationStageIds()[1]` once the entry is complete and `[0]` before that. With no tasks it falls back to textTable[126]. Those are stage names. The Javadoc calls the value "the NPC" and calls the indexes "location 1" and "location 0", which mixes up the array index with the value it holds. I'm renaming the field to `taskLocation` and rewording the comment to say the location comes from stage id 1 once the entry is complete and from stage id 0 before that. The string-building code in case 2 of the task line only appends the field, so it just needs the new name.

I'm keeping this to renames and comments. The paint code also has an `if (enough) enough = true; else enough = false;` block that does nothing, and I'm tempted to fold it away. I'll leave it as it is, with only the name changed, so that reviewers can check this change as a pure rename. The existing comment already notes a separate problem: the flag is computed only while the dialog is painted, so the confirm step depends on the dialog having been drawn since `canEnhance` changed. Moving that calculation would change behaviour, so it is outside a naming pass and belongs in its own change. I'm only updating that comment's wording to the new name.

Both fields are private, so nothing outside this class should refer to them. I still want a whole-project search for `enough` and `taskNpc`, in case something reaches in through reflection or a shared comment. I also need to catch the comment that names the flag inside the enhance roll in `handleBagOptions`, so that no stale name survives in prose. The project is going through similar clarity renames in other classes at the same time, such as the skip-update flag and the letterbox step in the game screen, and the text and outline colours in the pickup code. This change fits alongside those, but it doesn't depend on them.

For edge cases, the default value needs care: `taskLocation` must still start as the empty string in the constructor and reset to textTable[126] when the task list is empty. The new flag must also start false, as the old one did by Java's default.

Because behaviour must not change, the checks that matter are behavioural ones. With too few stones, or charge below `cost`, or `canEnhance` false, confirming enhance should show the insufficient dialog and consume nothing. With everything available, the stone cost and energy should be deducted after the roll. On the task side, case 2 of the info line should show the stage name for id [0] while the entry is incomplete and for id [1] once it is complete, and should show the textTable[126] fallback when there are no tasks.